On the RD Sharma chapter screen, a chapter disappears from the list when its download fails and a partial file is cleaned up. The user can no longer retry it without leaving and reopening the screen. The failed chapter should stay in the list and simply show as not downloaded.

This screen also still calls the ad SDK, action bar and snackbar through unclear, unreadable names. It still uses shared helper names that the other chapter screens (HC Verma, TR Jain, DK Goel) no longer use. It should read and build the same way as those screens.

Today `RdSharmaActivity` handles a failed download in its adapter callback. It looks up the solution file, deletes it, and calls `chapterAdapter.removeItem(position)` only when `file.delete()` returns true. The intent of that branch is cleanup of a partial file. What the user sees is different: the chapter row itself vanishes. Removing a row also probably shifts later adapter positions away from the indices in `solutionList`, which `onDownloadComplete`, `showAdAndOpen` and `shareSolution` all index by position. So later taps could point at the wrong chapter. That is the real bug.

The fix is to keep the row and just redraw it: `notifyItemChanged(position)` when the delete succeeds. The adapter then re-checks whether the file exists and shows the row as not downloaded. The surrounding behaviour stays as it is. If `delete` returns false because no partial file exists, nothing is redrawn, and any exception is still swallowed. I'll reword the comment in that block so it says the row is redrawn rather than removed. Likewise, the call after filling the list becomes a plain `notifyDataSetChanged()`. The adapter was created while the list could still be empty, so it needs a full refresh at that point.

The rest of the file is about readability and keeping it in line with the sibling screens. The ad code uses unclear names like `c2.a_2`, `k_2`, `b_2`, `g_2`, `l_2` and single-letter methods such as `c`, `e`, `a`, `b`. The action bar calls `t`, `r` and `s`, and the snackbar is shown with `W()`. I'll switch these to the real Google Mobile Ads and AppCompat types: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest.Builder`, `LoadAdError`, `AdError`. The callbacks become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdFailedToLoad` and `onAdLoaded`. The action bar uses `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the snackbar uses `show()`. The Javadoc on `loadInterstitialAd` refers to the callbacks as "a" and "b", so it needs the new names too. I'm keeping the existing ad flow as it is: the field is cleared when an ad is shown, and the download or open happens on dismissal.

The other chapter screens now import `SolutionActions`, `SolutionItem` and `SolutionUtils` from `app.actions`, `app.model` and `app.utils`. This file still uses `helpers` and `common`, so it has to follow. That also means using the helper names those screens call: `syncDownloads` instead of `prepareDirectory`, `makeSnackbar` instead of `createSnackbar`, `showOptions` instead of `shareSolutionFile`, and `startDownload` instead of `downloadSolution`. The binding field is now `coordinator` and the string resource is `ResourceIds2.open`. I'd rather align with the others than keep a second set of helpers alive just for this screen. I still need to check that the helper signatures match the arguments this file passes, since only the names change here.

An edge case for the failure path: a failure may arrive for a position whose partial file was never written. In that case `delete` is false and the row stays untouched, which is fine because it already shows as not downloaded. I'll also check that `notifyItemChanged` is called on the main thread in the adapter's callback path, as `removeItem` presumably was.

For tests, the main case is a failed download that leaves a partial file. Afterwards the file should be gone, the adapter's item count should be unchanged, and the row at that position should be redrawn as not downloaded. Then a second download attempt on the same row should work. With no partial file, the count and row should both stay unchanged. A completed download should show the snackbar, and its open action should open the right chapter whether or not an ad is loaded. Beyond that, the screen mainly needs to compile against the real SDK and helper names.